CalendarEditAction is written against its own set of helper types: a separate two-slot state holder, a separate no-argument callback interface, two separate list helpers and a private failure wrapper. The rest of the calendar code, such as CalendarEventActions, EventFormLoader and HomeScreenLambda, is moving to one shared set of state, function, list and result types. This class needs to work with that same set. Code that passes an edit action as a callback, or hands it shared state holders, should work without casts failing or wrapping. None of the class's observable behaviour should change.

Right now CalendarEditAction implements ComposableFunction and keeps two MutableState2 fields, listState and valueState. invoke switches on kind and always returns UnitValue.INSTANCE. Case 0 appends a blank CalendarEvent2 through ListOps.append and stores its g field in the second holder. Case 13 builds an AppointmentReviewRow for today at noon, with one warning list from ArrayUtil.listOf, appends it through ListOps.append and clears the second holder. The rebuild case parses each row's date, time and zone inside a try and stores a FailureResult on any Throwable. It then turns that into Boolean.FALSE, so one bad row cannot stop the rebuild.

The trouble is that these types form a parallel family that the surrounding code is dropping. CalendarEventActions.create now casts its callback argument to NoArgFunction and its holders to MutableState. EventFormLoader now types onLoaded as NoArgFunction and its seven holders as MutableState. HomeScreenLambda's fields are now MutableState. An edit action that still implements ComposableFunction and holds MutableState2 instances would probably fail those casts, or would need adapters everywhere. So I want this class on the same types: it should implement NoArgFunction, hold and accept MutableState, call ListUtils for both append and listOf, and use kotlin.Result.Failure for the caught-throwable marker. The return variable becomes kotlin.Unit.

I considered wrapping instead. A thin adapter could turn a MutableState into a MutableState2, or a ComposableFunction into a NoArgFunction. But that would mean two objects for each piece of state. Writes through one view would depend on the adapter passing them through exactly, and every caller would have to remember to wrap. Using the shared types directly keeps one holder per value and matches what the neighbouring classes are doing. The constructor keeps its argument order: first holder, second holder, then kind. Its doc comment stays accurate. The class header comment still says MutableState2, so I will correct it.

A few details need care. The Throwable-to-FALSE path must behave exactly as before. The instanceof test has to name the same class that the catch block creates, so both places change to Failure together. Otherwise every failed row would reach the Boolean cast and throw. I am keeping UnitValue.INSTANCE as the returned value while typing the local as Unit. I still need to confirm that UnitValue.INSTANCE really is a kotlin.Unit, or this will not compile. If it is not, the return value itself should become Unit.INSTANCE. ListUtils.append and ListUtils.listOf must also have the same semantics as the old helpers. In particular, append must return a new list and not change the one read from the holder, because the setValue call relies on getting a fresh list.

Beyond this class, every place that builds a CalendarEditAction must now pass MutableState instances. Anything that stored one as a ComposableFunction needs to accept a NoArgFunction instead. The other files show this sweep under way. I still need to check any remaining callers, and confirm that the old helpers are no longer referenced once everything has moved.

Tests should pin down the behaviour that must survive. Every kind should return the unit value. Kind 0 should grow the list by one blank event and put its g value in the second holder. Kind 13 should append a row dated today at noon with exactly one warning, and leave the second holder null. In the rebuild, a row with an unparsable date, time or zone should come out unselected while the other rows are still rebuilt. Finally, an edit action should pass as the callback argument into CalendarEventActions.create for kinds 10, 11 and 12 without a cast error.